The tone screen's setup code computes a number of values and looks up several views that nothing ever reads. It reads a frequency-step dimension, a preview time, a decimal-places preference and a log-sweep preference. It finds the start-frequency layout, the checkbox layout and the play button, and it asks the audio system for a minimum buffer size. These all end up in locals that go nowhere. They trigger unused-variable warnings, pull in an otherwise unneeded import, and make readers think the values matter. I want this dead code gone, with no change in how the screen behaves.

Right now, during setup, ToneActivity does several things whose results it throws away. It fills a TypedValue from R.dimen.deltaf and turns it into a local deltaF. It reads R.integer.preview_time into previewTime. It finds R.id.StartFreqLayout, R.id.CheckboxLayout and R.id.btPlay and stores them in locals that nothing reads. Later, while applying settings, it reads "decimalPlaces" and "logSweep" from preferences into locals that are never used. At the end of initialization it calls AudioTrack.getMinBufferSize with outputSampleRate, stereo and 16-bit PCM, and stores the result in minimumBufferSize, which is also never read. This last call is the only reason the AudioFormat import exists.

My plan is to delete these statements outright. I could wire the values through to fields, but nothing consumes them. The field-backed settings next to them, such as previewTone, logFrequencySliders and speechValues, show what real use looks like, and these locals are not that. The fields that are actually used stay as they are: endFrequencyLayout, the seek bars, timeView and the preset buttons. Once minimumBufferSize is gone, the AudioFormat import can go too. AudioTrack stays imported, and I expect it is referenced elsewhere in the class. I still need to check whether TypedValue, LinearLayout and ImageButton are used anywhere else before I touch their imports. If any of them ends up unused, I will remove it as well.

Edge cases: findViewById and preference reads have no side effects worth keeping. getMinBufferSize only queries the system. resources.getValue could, in principle, throw if the dimension were missing. Dropping that call removes the possible failure and changes nothing else. The preferences "decimalPlaces" and "logSweep" may still be written or read elsewhere. Removing these reads does not touch the stored values. In the same pass, I am also tidying PlayActivity, where intent.putExtra calls had their semicolons stranded on the following line. That is purely cosmetic.

For testing, the check is that the screen behaves exactly as before. It should launch, the seek bars should get their max from maxFrequency, the preview and slider settings should still apply, and the preset database should still open. The build should also produce no new unused-import or unused-variable warnings.